In a subject's content view, tapping a label can open the wrong link once the view has been reused for different content. A tap should always open the label whose text is currently showing. Otherwise users land on unrelated pages.

The label row reuses TextViews. When a child at position i already exists, it is kept, and only its text is refreshed via setText. The UrlClickListener, however, is attached inside the `label == null` branch, with `labels.get(i).id` read when the view is first built. So a reused TextView shows the current label's title but still carries the listener for whatever label first occupied that slot. That is the misrouted click. There is a second problem. The existing code formats a null entry as "##", which implies entries can be null, yet reading `.id` at creation time would throw on a null entry.

The fix is to set the listener after the create-or-reuse branch, on every pass. Then the click target always follows the same element as the text. For a null entry I pass a null listener, so the slot renders "##" and any listener left from an earlier label is cleared. Creation keeps its padding, size and color setup unchanged. A test should bind one label list, rebind a different list into the same view, and check that tapping each position opens the new ids. It should also bind a list with a null entry and check there is no crash.